Role definition files with a stray character, such as a lone "#" between sections, should be refused with an error naming the correct line. Today parsing probably just stops there and later roles may be silently lost. Numbers with leading zeros should also read as decimal.

The loop in RoleDefinitionParser collects roles until the token stream stops giving it one. If the Tokenizer returns a PARSE_ERROR token for a character it doesn't recognise, the loop probably exits and returns whatever it has so far. So "[a]\nNoop,1\n#\n[b]\nLogon,1\n" likely yields only role a, with no complaint. I want a check after the loop: if the last token is PARSE_ERROR, throw a RoleParseException with "Unexpected character at line" and tokenizer.getLineNumber().

That message is only useful if lineno is right. The identifier branch of the tokenizer also consumes whitespace, including '\n', but never counts those newlines, so any later line number can be too low. I'll bump lineno there. While I'm in this file, the number branch uses Integer.decode on a run of plain digits. decode reads a leading 0 as octal, so "010" becomes 8 and "08" throws. parseInt reads plain decimal, which is what the digit loop gathers. The test should pin the stray-character case to "Unexpected character at line 3", alongside the existing refusals.